The data layer's config builder is a class named just `Builder` in `com.torlanix.data`. That generic name says nothing about what it builds and is easy to confuse with other builders at import sites. Rename it so its name says it builds a `DataConfig`, and keep every caller, including tests, compiling.

Right now `com.torlanix.data.Builder` builds `DataConfig`: a shop id plus the backend hosts, with fluent setters like `websiteDomain` that each return the builder. Callers import it bare. `NyApp` chains a long list of host setters on it, and `WebViewContentActivityTest.setUp` builds a config with only `websiteDomain("shop.test")` and passes it to `UrlConfig.setDataConfig`. Reading `Builder(...)` at those sites, you can't tell what is being built. I'm renaming the class to `DataConfigBuilder` in the same package. I'm not nesting it as `DataConfig.Builder`, because a plain rename of the type leaves every call shape unchanged.

The constructor and each setter's return type change with the class name, and so does the `{@link}` in `DataConfig`'s javadoc. Each import and constructor call has to follow. The test only needs its import and its `new Builder(1)` updated, and its behaviour stays the same. Other callers of the old name probably exist, so I'll search the project for them. The existing tests compiling and passing is the check I need.